When adding a product is refused, the user often sees no message at all. Whether the shop rejects the product inside a normal reply or the request itself fails, the screen should show the shop's reason in a snackbar instead of silently doing nothing.

Right now, when the reply is received but its status is not a success, the branch that should report it reads `response.errorBody()`. For a reply Retrofit treats as successful, the error body is probably null, so the `!!` throws. The catch only logs it with `Log.e`, and no snackbar appears. When the request itself is not successful, no branch seems to handle it at all, so that case is silent too. The enclosing condition probably checks `isSuccessful`, but I should confirm that.

The fix is to match where the message actually lives. In the non-success-status branch, I'll show `response.body()?.message` directly. I'll move the error-body parsing into a new else on the outer check, where an error body exists. That branch keeps the try/catch, so an unparseable error body is still only logged. A null body message would print "null", which is the same risk the other screens take. Tests should cover both cases. A success reply with a failure status should show its body message. An error response with a JSON "message" should show that text.